The recompose lambda in CoinDetailCard still depends on the unclearly named helpers `C7.d_2` and `t0.Composer`. The other component lambdas are moving to the standard Compose runtime API. This one should do the same, so it reads and links like real Compose code and keeps working as the aliases go away.

CoinDetailCard is a Function2 that replays AppTextFieldKt.AppTextField with its captured modifier, string, flag, float and long. It casts the first argument to `t0.Composer` and builds the changed-flags value with `d_2.q(this.f | 1)`. It forwards `g` untouched. The names `d_2.q` and `t0.Composer` are unclear. The call site looks like it means Compose's `updateChangedFlags` and the runtime `Composer`, so I'll switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I won't wrap or alias the old helper, because sibling lambdas like PairContentLambda and TitledContentLambda2 use the runtime call directly. The arguments stay the same: `f | 1` as the changed flags, `g` as the defaults mask, and `e` as the long. The inline comment still says `d_2.q` and should probably name updateChangedFlags instead. Any other remaining references to `C7.d_2` or `t0.Composer` still need a check. A test should confirm that replaying with `f = 0` passes a flags value derived from 1, and that `g` reaches AppTextField unchanged.